The background download of the share image in RunErrandsActivity never closes its input stream or releases the HTTP connection. This is worst when a read fails partway through. Each download should free its network resources whether it succeeds or fails, so repeated shares do not leak sockets or streams.

DownloadThread.run opens an HttpURLConnection to share_img and pulls getInputStream. It copies the bytes into a ByteArrayOutputStream in 1024-byte chunks, then sends message 1 to the handler. Both conn and is are local to the try block, and the catch for IOException only prints the stack trace. Neither the stream nor the connection is closed on that path, and on the success path the lines don't show a close either. Each call probably leaves a socket held until GC.

I'll declare conn and is as null before the try, assign them inside it, and add a finally that closes is (catching its own IOException) and then calls conn.disconnect(). Both get null checks, because the URL constructor or openConnection can throw before either is set. I could use try-with-resources for the stream instead. But HttpURLConnection isn't Closeable, and this keeps one shape for both resources. The copy loop and the handler message stay as they are. A test should show that a failing or an unreachable URL still leaves no open stream or connection, and that a normal download still sends message 1.